In the absence calendar screen, if posting a new or edited absence fails, whether because the server returns an error or because the request itself fails, the chosen suspension reason and type are lost. When the user tries again, the absence goes out without the suspension they picked, and the records end up wrong. The choice should survive a failed attempt so that a retry sends it, and it should be cleared only once a post succeeds.

Right now the method that builds the request map sets suspensionReason to an empty string as soon as the map is built, before either postEditCalendar or the create call is enqueued. The shared callback from getPostCallback then resets suspensionType to DeviceInfo.SchoolCustomizeType.NONE on every outcome: after a successful response, after an unsuccessful one in the else branch, and in onFailure. So an error leaves both fields blank, and a retry from the same screen posts without the suspension. suspensionType is kept until the callback only because the success branch needs it to decide on the documents dialog. Clearing it there was never about retries.

I'll drop the early clear of suspensionReason and move both resets to the end of the success branch of onResponse, after the documents-dialog check has read suspensionType. The error branch and onFailure keep both values. I'm not resetting inside the delayed handler, since the state should be clean as soon as the callback finishes. I'll also update the doc comment on getPostCallback to say the resets happen only on success.

A test should cover three cases. A failed response followed by a retry should send the same suspension values in the map. A network failure should do the same. A success should clear both fields, so the next post starts with NONE and an empty reason.